The college detail search fragment is written against types and calls with unclear short names. Its base class is `f_2`, the campaign ad view is `b_2`, and the ad's lifecycle observer is registered through `lifecycle.a(...)`. That makes the screen hard to read, review and change, and it is out of step with the sibling search fragment and the user screens being cleaned up alongside it. The fragment should use the named, documented APIs for dependency injection, Ad Manager banners, lifecycle observers and data binding. Its behaviour must stay exactly the same: same layout, same ad placement, same lifecycle ties.

Right now `CollegeDetailSearchFragment` extends `f_2`, passing the `fragment_college_detail_search` layout id. It gets its `factory` through `@Inject` and binds the inflated view with `CollegeSearchBinding.bind(view)`. In `loadCampaignAd` it builds a `b_2` from `requireContext()`, loads the `COLLEGE_CAMPAIGN` placement with `viewModel.user`, registers an `AdLifecycleObserver` via `lifecycle.a(...)` and adds the view to the group. From how they are used, these names probably stand for the Dagger support fragment, the Ad Manager ad view and `Lifecycle.addObserver`, but nothing about them says so. That is the whole problem: the code can't be followed without guessing.

I'll point the imports at `DaggerFragment` and `AdManagerAdView` and keep the layout-id constructor, so injection and inflation stay where they are. I'll call `lifecycle.addObserver` on the fragment's own lifecycle, not on `viewLifecycleOwner`. The comment there says the observer is deliberately tied to the fragment's lifetime, and I don't want this cleanup to quietly change that.

For the binding I'll go through `DataBindingUtil.bind<CollegeSearchBinding>(view)`. That call returns a nullable value, so I'll assert non-null. If the layout ever stopped being a data-binding root, this would fail loudly in `onViewCreated` rather than carry on with a null binding. The `lifecycleOwner` assignment after it is needed for the LiveData expressions and stays as is. I also have to confirm that `loadAd` and `AdListener` accept `AdManagerAdView`, and that `AdLifecycleObserver` takes the same type. The document search fragment and the user activities need the same renames, so it's worth checking that they all agree.

A test should check four things:
- the fragment still receives its injected factory;
- the view binds without a null;
- exactly one ad view ends up in the campaign container, with its observer attached to the fragment lifecycle;
- the container hides when the ad fails to load and shows again as before.